A native ad can be loaded in one activity and then shown in another, but detaching the overlay assumes it sits in the content view of the activity the ad was loaded with. If it was shown elsewhere, the overlay is not removed from its real parent, and the shared overlay and container probably keep a reference to the first activity. Callers also want a way to ask for an ad to be shown as soon as it finishes loading, without a separate show call that races the load.

Today ExpressAdListener, DislikeCallback and CloseTask all detach the overlay the same way. They look up android.R.id.content on this.activity's decor view and call removeView on it. That activity is the one captured when the ad was loaded. If showNativeAd later attaches manager.overlayLayout to a different activity's content, removeView on the original content does nothing, and the overlay stays on screen in the new activity. ConfigWaitTask also builds overlayLayout and containerView from the activity, so these long-lived shared views keep that activity in their context after it is destroyed. I want to remove the overlay from whatever its actual parent is: if getParent() is non-null, cast it to ViewGroup and remove the overlay. I also want both views built from the application context so they do not pin any activity. That seems more robust than tracking which activity it was last shown in.

For show-on-load, I thread a showOnLoad flag from ConfigWaitTask through NativeLoadCallback into ExpressAdListener. At the end of the render callback, after listener.onAdLoaded(), it calls manager.showNativeAd with the stored activity, position, hasClickButton and listener. Calling it after onAdLoaded keeps the event order "loaded" then "show". The loadNativeAd entry point needs the extra parameter as well, and that lives in files I still need to touch.

Tests should check several things. With show-on-load, the overlay ends up under the content view and the events are exactly loaded then show. The same should hold for a reload after a click, once config loading finishes. Showing in a second activity moves the overlay there. After the first activity is destroyed, neither the overlay's nor the container's context is an Activity. Finally, clicking the ad still detaches the overlay, leaving it with no parent.